ManifestLayout imports serialization, collection and helper types under short, unclear package names such as A3, B, E3, R2 and f3. Because of this it reads out of step with the rest of the sync package. It should refer to the real library and app packages, and hashing should call the helper method its neighbours use.

ManifestLayout pulls KSerializer, ArrayListSerializer, PluginExceptionsKt, EmptyList and Intrinsics from short, unclear packages like A3, E3, R2 and f3. ComposerNodeHelper comes from B. Its hashCode folds resolution and background into the id hash through ComposerNodeHelper.hashCombineString, each step using factor 31, and then adds zones.hashCode(). The sibling classes (Manifest, ManifestPlaylist, ManifestMedia, ManifestPlaylistSerializer) are moving to kotlinx.serialization, kotlin.collections, kotlin.jvm.internal and app.util.ComposerNodeHelper, so this file has to follow. Otherwise it no longer lines up with them.

The hashing helper is being unified as combineHash, which ManifestPlaylist and ManifestMedia now call for booleans, strings and longs alike. I swap both nested hashCombineString calls for combineHash with the same arguments and factor 31. Then the hash still covers id, resolution, background and zones, matching equals. A test should check that equal layouts hash equally and that the value stays the same across the rename. The rest of the file probably needs a look for other short-named references.